The dashboard job tests edit and load the board's widget view model straight from the test thread. They call add, remove, move, configure and load without going through Swing. On screen, the board's screen makes those edits on the Swing thread, and the board's fetches and saves apply their answers there as well. Because the tests mutate the same state from a second thread, they do not exercise the board the way the program does, and they can race with answers arriving on Swing. The board tests should make their edits and loads the way the screen does, so that what they check holds in the running program.

Today, after `board()` waits for `ready`, each test in this class calls `DashboardWidgetsViewModel` methods directly on the JUnit thread. `widgetAddedOnTheBoardIsSavedAndShowsItsDataOnTheNextOpening` calls `add`, reopens the board and calls `load`. The three-widget test adds with `types.forEach(vm::add)` and then loads each widget with `vm.load(it, true)`. The edit-order test adds five types, then calls `move` and `remove`. The project test calls `add` and `configure`. Meanwhile the board's fetches and saves apply their results on the Swing thread. So `layout`, `states` and `cached` are mutated from two threads at once. In production only Swing touches them, because the screen drives them from there. That mismatch is probably the root of any flakiness, and it also means the tests are not checking the real threading.

The fix is to run each batch of edits and loads inside `onSwing { … }`. That helper already exists, and the sibling tests use it for rendering. I need its import here. Wherever a test needs a value derived from the edits, such as the widget list or the added widget, I return it from the `onSwing` block. Then the lookup of `vm.layout.widgets` happens on the same thread and in the same step as the edit that produced it. For example, I can build the list with `map { … }.onEach { vm.load(it, true) }` and have the block yield it. I could instead wrap only the individual calls. But reading `layout` between two hops lets a save's answer slip in between, so keeping add-then-lookup-then-load in one block is closer to how the screen behaves.

Not everything moves. The waiting stays outside: `until { … }` still polls from the test thread. It has to, because the answers are applied on Swing, and blocking Swing while waiting would deadlock them. The `ready` wait in `board()` stays on the test thread too. So does the cancel of `opened?.viewModelScope`. I'll extend the KDoc on `board()` to say that the board's edits and loads are made on the Swing thread and why.

A few spots need care. In the edit-order test, the `ids` map and the assertions that `SALES_BY_SELLER` is left out and that `EXPENSES` appears once still read `vm.layout` from the test thread. They run right after a blocking `onSwing`, so the adds have finished. In the project test, the later lookup of `widget` by `added.id` and the `WidgetSettingsDialog` built through `offScreen` stay as they are. In the first test, `reopened.layout.widgets` is read on the test thread after `board()` reports ready. That ordering is unchanged.

Other tests drive the same view model and need the same treatment. In the data job test, the `shown` helper should add, configure and load inside one `onSwing`, and likewise the last-documents and account cases. In the program window test, the calendar widget setup should move onto Swing. In `shown`, the old check compared each cached entry against a snapshot taken before the load, to detect fresh figures. The board there is new and holds no earlier figures, so waiting for Success plus presence in `cached` is enough, matching what this file already does.

The tests should still pin down the same behaviour. An added widget is saved and shows its data, loaded from the financial year start, on the next opening. `add` keeps one widget per type and leaves out unavailable types. `move` and `remove` reach the saved layout in the expected order, with INVENTORY before EXPENSES and BANKING gone. A configured project shows in the settings dialog. The difference is that the edits are now made from the thread the program uses.